After editing my profile and coming back to the profile screen, the old details still show until the app restarts. The LinkedIn and Twitter share buttons and the profile editor also lack those links, because login never stores them. The profile screen should show fresh details and keep these links available.

In onCreateView, ProfileFragment inflates fragment_user_profile only when rootView22 is null, and it calls setupProfile() inside that same guard. After the first visit the cached view is returned without reloading, so edits made in the profile editor stay hidden. Separately, login preferences probably hold only what login returns (userId, userName, work location and similar), with no LinkedIn or Twitter URL, and the share buttons and editor need both. Moving setupProfile() outside the null check keeps the cached view but refreshes it on every return. When the profile response arrives, I also write getLinkedinUrl() and getTwitterUrl() into PreferenceStore.getLoginPreferences() under "linkedin" and "twitter".

Those values may be null. I still need to check how putString handles null and how the readers treat a missing value. Running setupProfile() on each return may also refetch the profile or re-bind listeners, so that needs a look. A test should edit the profile, return to the screen and see the new details, and should check that both preference keys match the profile response.